The ConditionalAttributesCollection wrapper misbehaves as a Java List. equals(Object) throws ClassCastException on any other type. equals(ConditionalAttributesCollection) never finds two wrappers equal, and null is not handled. toArray(Object[]) ignores the array it is given. Callers using standard collection idioms need equals to return false rather than throw, and need toArray to honour its argument.

Right now equals(Object) casts straight to ConditionalAttributesCollection, so a String or any other type throws ClassCastException. The typed equals passes the wrapper itself to the server collection's equals. That compares a server object against a wrapper, so it is probably always false even when both wrap equal contents. A null argument goes through unchecked, and what happens then depends on the server's equals. toArray(Object[]) calls the no-argument toArray, which drops the caller's array and its runtime type.

I'll put an instanceof guard in equals(Object) so other types return false. instanceof is also false for null, which gives the contract's answer. The typed overload will check for null and compare the two internal objects. toArray will forward the array. The contains comment should now say that equals returns false for other types. The other wrappers, including LabelList, ConstantLineCollection and UserLegendBoxItemCollection, get the same treatment. Tests should check these cases: equals(Object) with another type gives false, equals with null gives false, two wrappers over equal server collections are equal, and toArray(new X[0]) returns an X[].